TotalFragment has leftover clutter that makes it harder to read than it needs to be. saveState and onPause each copy mode into a throwaway local before saving it. setFormattedText keeps a result variable that is used only once. The tutorial setup uses numbered names like animation4 and tutorial7 that suggest they belong to a series that does not exist. I would like these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: the mode is saved the same way, input is formatted the same way, and the tutorial looks and runs the same.

In both saveState and onPause, the method copies the field mode into a local tempMode. It then builds a ConfigDao for config row 1, stops the timer through callback, writes "" + tempMode into amount3 of the shared RecipeAmounts, and calls updateConfig. Only when the answer is not -1 does it call MainActivity.setTotalMode(tempMode). The copy adds nothing. Nothing between the copy and its two uses assigns to mode, so reading mode directly gives the same value. The one thing I can't rule out from these lines is whether callback.stopTimer() changes mode in some roundabout way. That is worth a quick look. If it does not, both reads see the same value the copy would have held.

setFormattedText stores formatter.normalizeDecimal(text) in result and then passes it to totalInput.setText. I can simply inline the call. The tutorial builder in the setup method uses animation4 and tutorial7, and each name is used only in that method. I'll rename them to animation and content, since content is what the b.a.e builder holds and what gets handed to the b.a.f chain. The short, unclear builder names like b.a.e and the a/b/c methods stay as they are, because their callers rely on them. The field tutorial keeps its name, since hideTutorial and resetTutorial use it.

There is an obvious larger step: saveState and onPause have the same body, so onPause could just call saveState after super.onPause(). That is tempting, but I'm keeping this pass to local tidying so each edit is trivially behaviour-preserving. Merging them touches lifecycle flow and should be judged on its own. I'll still edit both bodies the same way so they don't drift apart. The comments stay accurate. MainActivity's copy still changes only when the update does not return -1, and onPause still saves the same way saveState does.

No other files need changes, because nothing public is renamed. A test should pin down a few things. After saveState or onPause, amount3 of row 1 holds the current mode as text. MainActivity.getTotalMode (or whatever reads it back) matches mode when the update succeeds, and keeps its old value when updateConfig returns -1. setFormattedText still puts the normalized decimal into totalInput. The tutorial still attaches to totalInput with the same 1000 ms bounce slide from 200 pixels below.